The search API in the map services package is hard to use because its shared pieces have unreadable names. PoiSearch, the geocoding searches and the route searches all extend a base class called `a`. Their queries extend `a.a_2`. Callers must pass a callback typed as `b`. Users can't tell what these types are from their names, and IDE hints don't help them either. I want the base search, the base query and the callback to have descriptive names, with the callback type users implement named `SearchCallback`. Search behaviour should stay exactly the same.

PoiSearch currently extends `a<PoiResult, PoiSearch.Query>`. It stores its listener in a public field of type `b<PoiResult>` and takes one through `setCallback(b<PoiResult>)`, which returns `this`. Its nested Query extends `a.a_2`. The same pattern appears in TextReGeoCodeSearch, GeoCodeSearch, ReGeoCodeSearch and AbstractRoutingSearch. TextReGeoCodeSearch even writes the nested base as a bare `a_2`, relying on inheritance. No search logic is wrong. The problem is that the shared types carry names that say nothing, and the callback type is part of the public signature every caller touches.

My plan is to give the three types meaningful names: `BaseSearch` for the search base, `BaseQuery` for its nested query base, and `SearchCallback` for the listener. I will update every reference at the same time. Keeping the old names alongside the new ones isn't practical. Java has no type aliases, so I would need shim subclasses, and those would leave two callback types that callers could confuse. Because the renamed types are supertypes and parameter types, every subclass has to change in the same step or the build breaks. That covers the imports, the `extends` clauses, the callback fields, the `setCallback` signatures, the local variables typed as the callback (GeoCodeSearch has several inside its Retrofit callback), and the Query bases. Any code elsewhere that implements `b` directly will also need updating, and I still need to search for those call sites.

Nothing about request building, dispatch or the PatchProxy checks should change. A test should pin down the following. PoiSearch compiles against `BaseSearch` and `SearchCallback`. `setCallback` still returns the same instance for chaining. PoiSearch.Query is still a `BaseSearch.BaseQuery`. The route, geocode and reverse-geocode searches also still compile against `BaseSearch` and `SearchCallback`.